Several Text labels are built with a bare 1 as their alignment argument, so a reader can't see that the number means "centered". The score, best, bites-left and ad-screen labels should state their centering by name, with nothing changing on screen.

Right now scoreNum in ScoreText is built with a literal 1 as the last Text argument. The scoreText label a few lines above already passes Align.left, so this file mixes a named constant with a magic number for the same parameter. In libGDX, Align.center is 1, so swapping the literal for Align.center changes nothing at runtime. The centering, the Container wrapping and the scale pulses all behave as before. Align is already imported here because Align.left is used. I'm choosing the existing libGDX constant over a local named constant or a Text overload so that every call site reads the same way.

The same literal 1 appears in BestText, BitesLeftText and several labels in MixtrisAdScreen, so I'll update those together. MixtrisAdScreen doesn't import Align yet and needs the import. There is no new behaviour to test. At most, a visual check or an existing layout test should confirm the labels are still centered as before.